The Taidoc glucose meter screen leaves background threads behind. After a reading completes and the screen closes, the connect thread and the meter-detection thread stay parked in their message loops forever, so every visit leaks threads. There is also a race. If the user leaves the screen and comes straight back, the delayed disconnect from the first visit can act on the new connection, or clear the reference to it. The second reading then fails. Leaving the screen should end its meter threads once the link is down, and coming back at once should still produce a normal reading.

Right now the connect thread calls Looper.prepare, starts listen mode and then blocks in Looper.loop. The comment says it runs "for as long as the looper runs", but nothing ever quits that looper. The thread that calls MeterManager.detectConnectedMeter also prepares a looper, and it probably loops the same way. disconnectMeter powers the meter off, unhooks the listener and calls LeDisconnect on a fresh thread. It never touches either looper, so both threads outlive the activity.

The second problem is that disconnectMeter reads mTaiDocMeter and mConnection only when its background thread actually runs, not when it is called. onStop triggers a disconnect and onStart builds a new connection. If that happens quickly, the worker can see the new connection and disconnect it. Then MESSAGE_STATE_DISCONNECT_METER_SUCCESS arrives and unconditionally sets mConnection to null, wiping the connection onStart just made. That matches the leave-and-return-at-once failure.

My fix has three parts. First, disconnectMeter snapshots the meter and the connection on the calling thread and works only on those. Second, the success message carries the connection it disconnected as msg.obj. The handler clears mConnection only when it is still that same object, so a late message for an old link leaves the new one alone. Third, each meter thread registers its Looper in a synchronized list right after Looper.prepare. disconnectMeter takes a copy of that list and clears it under the list's lock. After the disconnect attempt it calls quitSafely on each copied looper. The quit happens outside the try, so it still runs if power-off or LeDisconnect throws. Quitting after LeDisconnect rather than before keeps the loops alive while the library may still deliver callbacks on them. quitSafely lets already-queued messages drain.

One alternative is a HandlerThread per connection. That would reshape the threads more than I need, so I'm not doing it. Another is quitting the loopers from onDestroy. That misses the case where the reading succeeds and disconnectMeter runs before the screen finishes, and it does nothing about onStop followed by onStart.

Edge cases. disconnectMeter can be called several times (success, back, onStop). The second call gets an empty looper list, and if mConnection was already cleared its connection snapshot is null, so it is harmless. A thread that registers its looper after a disconnect has taken its snapshot belongs to the new session. The next disconnect picks it up. A looper quit before its thread reaches loop makes loop return at once, which is fine. The handler comparison is by reference, which is what I want.

For tests, the existing reading test should record the live threads before opening the screen. After the screen finishes, it should wait until no new thread has a stack trace containing an inner class of AddSugarByTaidoc. A second test should set up the screen, pause and stop it, then queue a meter record. It should then restart and resume and assert RESULT_OK with the converted value "7.0". The shared test helper has to return the ActivityController so the lifecycle can be driven step by step.